When the leave request form's return-date calculation fails because there is no connection, the form may not calculate the return date again once the connection is back. The user should be able to retry and get the date without reopening the form.

With the server port pointed at 1, the daily leave form's calculation and its send both answer with label 552, and the existing test then goes straight on to pausing and stopping the form. What it never checks is that the same form still works afterwards. Probably something left behind by the failed request, such as a finished task kept in a field or a busy flag that is never cleared, stops the next calculation from being sent, or makes it repeat the error.

The test should pin this down on the same activity, for each web view in the loop. It restores AppServerUtils.serverPort, calculates again with "0100", "07.06.2027" and "3", and expects the javascript that sets datepicker_ise_donus to "10.06.2027". It then sets the port back to 1, so the pause, stop and the hourly send that follow still run offline and still expect 552. Any fix in the form's request handling still needs a look to see whether it has to reset its state on failure.